The shared base fragment classes have changed their API. The presenter is now handed over as a property instead of through a setter. The root view can now be null. The game activity dialog no longer compiles against them, because it still calls the old presenter setter and reads its rows from the fragment's view as if that view were never null. I want the dialog updated to the new base API. It should keep the same behaviour: the same rows shown and hidden on phones and tablets, the same preferred-game label, and the same click handling. Every other fragment moves over the same way.

Today the dialog does all its work in a few places. In initUi it hides the preferred and replay rows and both divider lines, then wires the share, preferred, replay, cancel and remove rows to the presenter. It then calls setVisibilityItem, which shows the share row and the first divider only when appUtilMetrics says the device is not a tablet. The presenter is started last. The status callback turns the preferred row, first divider, replay row and second divider on or off from its flags. It sets the preferred label either to the formatted string with the bidding system's code or to the plain "preferred" string. setupAsPlayedGame hides all four again. Every one of these reaches its children through the synthetic accessors on `view`.

The need comes from the base classes. The other fragments show the new shape. basePresenter is assigned as a property and rootView is nullable, so callers write `rootView?.`. appComponent and toolBar are read as properties. Lock mode and the toolbar click listener go through setLockMode and setOnClickToolBarListener calls. For this dialog, initPresenter has to assign basePresenter directly. The `view.` reads also stop compiling, probably because `view` now resolves to the framework's nullable fragment view. The synthetic child accessors need a non-null receiver.

I see two ways to fix the reads. One is `view?.dfga_…`, which would compile but silently do nothing whenever the view is gone. The other is requireView(), which returns the non-null view or throws. I prefer requireView(). Every call site runs either during initUi, after the view exists, or from presenter callbacks that are meant to target a live dialog. A missing view there is a lifecycle bug I would rather see than hide. I keep the existing `?.` on the individual children, since the synthetic lookups can still yield null for a missing id. I call requireView() at each site rather than caching it in a local. That matches the rest of the migration and leaves every function's structure and ordering untouched.

The edge case is timing. If the presenter delivers the status callback or setupAsPlayedGame after the dialog's view is destroyed, requireView() throws an IllegalStateException. Before, the call would likely have failed or been dropped in some other way. I still need to check that the presenter is unbound in the dialog's teardown so no late callback arrives. The ordering inside initUi matters and stays as it is. The hiding runs first, then setVisibilityItem re-shows the first divider on phones, and the presenter starts last so its callbacks find the listeners and visibility already set.

Beyond this file, every fragment built on the same bases needs the same treatment. The shown ones are BaseLinksFragment, InfoFragment, PersonalFragment and EndRegistrationFragment. In InfoFragment, PersonalFragment and EndRegistrationFragment, setRootView and getRootView become plain rootView assignment and reads. Lookups on rootView become null-safe, and the presenter setter becomes a property assignment. Any remaining fragments still need a look.

A test should open the dialog on a phone-sized and a tablet-sized configuration. It checks that share and the first divider appear only on the phone before any status arrives. It then drives the status callback with each combination of the preferred-active and replay-active flags and checks each row and divider. It also confirms the preferred label uses the code-formatted string only when isPreferred is true. setupAsPlayedGame should hide all four optional views. Each click row should reach its presenter method, and the presenter should be registered as basePresenter after startup.